The popups in this code subclass a base popup class and call it only through unclear one- or two-letter methods such as B0, J and h. Readers cannot tell what these calls do, and that makes the popups hard to maintain. TipsPopup should use the BasePopupWindow library with readable method names, and it should behave exactly as it does now.

Today TipsPopup extends q.a.c. In its constructor it calls B0(1), and it overrides h() to inflate R.layout.machine_tips_popup through J. Most sibling popups pair B0 with Gravity constants, and they map B0 to setPopupGravity, h to onCreateContentView and J to createPopupById on razerdp.basepopup.BasePopupWindow. So I can apply the same mapping here and import BasePopupWindow. I could keep the unclear base class and just add comments, but the other popups are moving to the named API, so this one should match them.

The odd part is the literal 1. The bottom-anchored popups pass Gravity.BOTTOM, but this one passes 1, which is probably Gravity.CENTER_HORIZONTAL. I won't guess a constant. I'll keep the value 1 and leave the comment in place so the gravity doesn't change. A test should check that the popup still inflates machine_tips_popup and that its popup gravity is still 1.